The Wi-Fi printer discovery activity no longer builds against the reworked printer screen entry point, which now has a different shape. The activity should compile again and keep showing the same Wi-Fi discovery screen, while still handling discovery events only while it is started.

Today `onCreate` calls `PrinterWifiScreen(this)` inside `setContent`, treating it as a plain composable that takes the activity. The screen entry has probably been reshaped into an object that is built from the activity plus an integer selector and then run through `invoke(Composer, Int)`. That would make the current call wrong. The sibling manual-entry activity, the USB fragment and the settings fragment are being moved to the same construct-then-invoke pattern. I want this activity to match them rather than wrap the object in a new composable function of my own. I'll pass `2` as the selector because the Wi-Fi manual screen and the USB screen use that value too. What it selects is unclear, so I still need to confirm it picks the Wi-Fi screen body.

Inside `setContent` I hand over `currentComposer` and `0` as the changed-flags argument, which means no stability information is passed to the composable. That needs the `currentComposer` import from compose runtime. `lifecycleScope.launchWhenStarted { observeWifiDiscoverEvents(...) }` stays as it is. A test should launch the activity and check that the discovery screen renders and that events are still collected only while the activity is started.